The tests in BlockHeroAcademiaTest describe the mod's behaviour in terms of "the first commit". Two test method names say so, and so does the comment above the expected list of unfilled armor holders. That wording ties the tests to a point in history rather than to what the mod does, and it reads oddly now. The test names and comments should describe the mod's current behaviour in plain terms.

Right now the test that collects unfilled GameRegistry.ObjectHolder fields says "the first commit declares these armor pieces but never makes them." The item tests are named theFirstCommitsQuirkItemsDoWhatTheirProceduresSay and theFirstCommitsPunchesHurtTheMobTheyHit. The assertions themselves are about the mod as it is. The frog, shock-absorb and superhuman armor holders stay null. Using ofa gives the All Might pieces and the smash items. Hitting with katana, fivepercentpunch and masteredofapunch leaves the target at 14.0, 15.0 and 0.0. So the history framing is only in the names and the comment, not in what is checked.

I'll rename the two methods to quirkItemsDoWhatTheirProceduresSay and punchesHurtTheMobTheyHit. The comment will say "the mod declares these armor pieces but never makes them." I won't touch any assertPlays inputs, expected strings or the unfilled list, so the tests keep pinning down exactly the same behaviour. JUnit finds tests by annotation, so renaming the methods needs no other change in this file. Other places that mention these names, such as test filters or docs, may still need a look, but probably none exist. I could also leave the method names alone and change only the comment. But then the naming would stay inconsistent, so I'll do both.